The new-customer list fails silently. When the request throws or the server sends malformed JSON, the page shows the empty layout with no explanation. It also records zero as the new-customer count, which wipes the stored value. The list field is swapped out on a background thread while the UI may still be drawing from it. The dividers are set up with the wrong orientation for a vertical list. A failed load should now show the reason, leave the stored count alone, and build the list without touching what the screen is showing. The dividers should render between rows.

Today GetData's doInBackground assigns a fresh ArrayList to listData and then adds parsed Pelangganbaru rows straight into it. That field belongs to the fragment, and the adapter and setList read it on the UI thread. Swapping and filling it on the worker thread means the visible list can change under the RecyclerView mid-frame. Both catch blocks are empty, so nothing tells the user why the list came back empty. There is one subtle case: if "message" is missing, getString throws after result has already been set true, and the task still reports success with no rows. onPostExecute then writes listData.size() into the PELANGGANBARU_BARU preference unconditionally, so every failed load stores "0".

I want the worker thread to own only its own data. GetData gets a listBaru field that doInBackground creates and fills. onPostExecute assigns it to listData, on the UI thread and after the getActivity() null check. A failed or offline load still yields an empty list, so setList keeps showing the empty layout instead of stale rows. That matches the existing comment's intent. I considered keeping the old rows on failure, but the current behaviour of showing emptiness is documented and the other list pages rely on it, so I keep it.

For reporting, the JSONException catch sets result to false and records e.toString() in message. That closes the missing-"message" hole. The outer catch records the exception text. onPostExecute shows a short Toast with message whenever result is false. The preference write only happens when result is true, so a failure leaves the previously stored count in place. I still call editor.commit and still hide textNotifPelangganbaru on the host, because the user has opened the page either way. The cast to MainActivity stays as it is.

The divider is a separate fix. The LinearLayoutManager is vertical by default, so DividerItemDecoration.HORIZONTAL draws the wrong kind of divider. It should be VERTICAL. The same pattern appears in PelangganFragment, KomplainFragment and PaketFragment, and I make the same fixes there. PelangganFragment needs both listBaru and grupBaru, since listGrup has the same threading problem. KomplainFragment needs a Toast import, and it also needs result reset in its JSON catch. PaketFragment's silent catches should record the message too. Other pages with this shape probably need checking as well.

A test should check several things. A successful response fills the list and stores its size. A malformed response, including one missing "message", shows the empty layout, shows a toast, and leaves the stored count unchanged. A thrown request behaves the same way. The live listData is never replaced before onPostExecute runs. Also worth pinning: leaving the page mid-request still returns early without touching the list or preferences.